A couple of Compose UI files write fully qualified names inline where the file should import them instead. Examples are androidx.compose.ui.text.style.TextAlign.Center in the SKT list pager and the number wheel, and androidx.compose.material3.Text throughout the date sheet. This makes the code noisy and inconsistent with the rest of the file's style. Clean these up so the names read like the other imported symbols, with no change in behaviour or appearance.

In this file two call sites spell TextAlign out in full. The first is the "Sayfa $page / $pages" label between the ‹ and › OutlinedButtons in SktList. The second is the digit Text inside NumberWheel. Both pass textAlign = androidx.compose.ui.text.style.TextAlign.Center. The file already imports TextOverflow from the same package, so the long form is only a style wart: the compiler resolves it identically. The fix is to add one import for androidx.compose.ui.text.style.TextAlign and shorten both uses to TextAlign.Center. I prefer this to a star import of the style package, because the file lists its imports one by one and I want to keep it that way. I also need to check that no other TextAlign is in scope, so the plain name cannot resolve to anything else.

The date sheet content has the same pattern with androidx.compose.material3.Text. It already imports material3 Button and ButtonDefaults, so adding a material3.Text import and using plain Text there fits. Before I make that change I should check that nothing else named Text is imported there, to avoid an ambiguity error. There is no runtime behaviour to pin down in a test. A successful build, plus the existing screens rendering as before (centered pager label and centered wheel digits), is the check.